Each test class that needs a signed-in user carries its own copy of the login steps, and the copies have drifted: only some clear the previous user or hand back the token. I want one shared login that behaves the same for every test.

Today ClubTest, UserHomeTest, PostDetailTest, CommunityTest, RewardTest, NewsAndModerationTest and ComposeTest each define a private logIn. Every copy asks the stub server to issue a token, puts it in AcpConfig.S_fppBean.token, calls FindTool.loginAicaiByToken and waits for UserTool::isLogin. Beyond that they differ. Only ClubTest first resets AppData.userData. Only ComposeTest returns the token. CommunityTest keeps the token in a field. Without the reset, a user left from an earlier login probably makes isLogin true at once, so the wait ends before the new account is really in.

I'll put a single protected logIn in AppTestBase, next to server and waitFor. It resets userData every time and returns the token, which covers all the existing uses. Then I'll delete the seven private copies and their now-unused imports. CommunityTest's leave builds its URL from the stored token field, so it should read AcpConfig.S_fppBean.token instead. The existing tests act as the check: switching accounts within one test should still end with the new user signed in.